Restoring the theme saves the wrong preference. Any style other than the night theme is stored as white, so an activity holding a no-action-bar style loses a dark choice. A saved theme should be white only when the style is a day one, otherwise black.

Today restoreTheme in PrefsActivity maps a style id to a saved preference by checking only R.style.XTAXI_NIGHT. That style becomes THEME_BLACK, and everything else falls to THEME_WHITE. The problem is that callers do not always pass that exact style. As the doc comment will note, XXXTaxiActivity keeps the style from getThemeNoActionBar. A night no-action-bar variant, or any other dark style, is therefore saved as white. Adding each dark variant to the check would keep chasing new styles. So I flip the test: only XTAXI_DAY and XTAXI_DAY_NoActionBar count as day and map to white, and every other style maps to black.

The change needs a careful edge-case check. Any unexpected style id now defaults to black rather than white, so I still need to look at the other theme getters to confirm every day style they can return is one of these two. The commit stays synchronous. A test should restore with each day style and expect white, and restore with the night style and its no-action-bar counterpart and expect black.